The adapters that parse JSON all name their parsed array `menuitemArr`, even when it holds articles, events, gasoline stations or parkings. The name looks copied from elsewhere, and it makes each parsing loop harder to read. In the culture adapter the array holds the "articles" list, so the variable should say that. The same cleanup should reach the other item adapters. Parsing behaviour, required fields and error handling must stay exactly as they are. This is a readability fix only.

In `CultureItemAdapter`, the code parses the response into a `JSONObject` and takes the "articles" array into a local called `menuitemArr`. It then loops over it and reads id, lat, lng, title, type, description, thumbnail and url with the throwing getters. It reads distance only when `isNull("distance")` is false, so distance otherwise stays at 0.0. The name describes nothing in this adapter, and the event, gasoline and parking adapters use the same name for their arrays too.

I'm renaming the local to `articleArr` so it matches the key it comes from. I'm only renaming and leaving the structure alone, because the existing comments already document the behaviour: a missing required key throws `JSONException` and drops the whole list to null. Changing that, or pulling the repeated `getJSONObject(i)` calls into a local, would be a separate change and could alter behaviour. The other adapters get matching names in the same pass. `EventItemAdapter` gets `eventArr`. The E85 and LPG gasoline adapters get `stationArr`, and in the LPG adapter that includes the local declaration at the top of the method. `ParkingItemAdapter` gets `parkingArr`. Further adapters may use the same name and still need a look.

Since nothing changes at runtime, the main risk is a missed reference that breaks compilation. A full build catches that. An existing parse test would be the check, if the project has one: feed a sample "articles" payload, confirm the list is the same, and confirm a missing distance still gives 0.0.